When a RULE-type factor value domain contains a rule that has no "value" condition, checking whether the domain is finite crashes instead of giving an answer. Such a domain should simply be reported as not finite, so callers get a correct answer and do not fail.

Today `isFinite()` in `FactorValueDomain` walks every `DBRuleCache` from `domainRule.getRulesIterator()`, fetches `rule.getCondition("value")`, and switches on `cond.getOp()`. The comment assumes each rule has a "value" condition. When one is missing, `getCondition` probably returns null, and the switch then dereferences it and throws a NullPointerException. A rule with no constraint on the value cannot enumerate a finite set, so the right answer for such a domain is false, not an exception.

I'll treat a null condition as infinite: set `ret` to false and continue to the next rule. That fits how the existing loop already records its result in `ret`. I'll reword the comment so it no longer claims every rule must have a "value" condition. The empty-rule RULE domain (finite) and non-RULE domains (never finite) keep their stated meaning. A test should cover a domain mixing an EQUAL or IN_LIST rule with a rule lacking "value", and expect false with no exception.